The flag on GameView that records whether auto play is switched on is called "active", via isActive and setActive. That name reads like "the game is running" and misleads anyone reading the panels or GameLogic. It should say plainly that it means auto play, everywhere it is used.

Right now GameView holds an AtomicBoolean named active behind isActive and setActive. PlayerScorePanel's setAutoPlay writes to it and its actionPerformed toggles it. KillerPlayerPanel does the same through setAutoStart. GameLogic reads it to decide whether this client is the starting player, together with autoStart. So the flag really means "auto play is on", but a reader of GameLogic would likely take isActive to mean the view is live. I'm renaming the field and both accessors to autoPlay, isAutoPlay and setAutoPlay. I'm not adding a separate auto-play flag next to active, because that would leave two booleans with one meaning.

Behaviour must not change. The toggle still flips the stored value, and the button text still follows it. Every caller has to move with the rename, meaning both panels and GameLogic. I still need to search the project for any other isActive or setActive calls on views. A test should check that pressing the auto-play button flips isAutoPlay and that GameLogic treats an auto-play view as the starting player.